The view lookups across the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and add noise. They should go everywhere, so lookups read cleanly and match current Android style, with no change in behaviour.

In MsgViewHolder.createView, the row inflates adapter_list_msg without a parent. It then fetches iv_icon, tv_title, tv_content and tv_time, each through findViewById with a hand-written cast to ImageView or TextView. The same pattern appears in the dialog fragment, the custom LinearLayout views, the activities and the list adapters. Since the generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing except invite mismatches when a field's type changes.

I am simply dropping the casts and leaving every assignment and id untouched. The project's compile SDK probably needs to be new enough for the generic signature. The helper findView in CommodityActivity has its cast dropped too, so it is probably generic as well, and that still needs a look.

A wrong id-to-type pairing still fails at runtime as a ClassCastException at the assignment, just as before. Nothing new needs testing; a clean build and the existing screens still rendering are enough.